ServerConfigActivity, like a few other classes in the project, still has redundant casts such as (Button) on findViewById results, along with the matching import. They add noise and lint warnings without doing anything. Remove these unnecessary casts so the code is cleaner and behaves exactly as before.

In ServerConfigActivity, the click listeners for server_save_btn and btn_left are set by casting each findViewById result to Button first. setOnClickListener is defined on View, so the cast adds nothing, and once it is gone the android.widget.Button import has no use here. Dropping both leaves behaviour the same. The same listeners are still attached to the same ids, and if an id ever resolves to null the call fails with a NullPointerException, just as it does now. Spinner, TextView and ArrayAdapter are still used, so those imports stay.

I'm making the same kind of cleanup elsewhere. In ServerConfigFragment, the cast on the findChildView result for btn_left can go. Casts on arguments to HttpRequest.get and ProgressDialogFragment.newInstance can go too, provided the overloads resolve the same way, and I need to check that for each of them. Nothing new needs a test. Building cleanly and tapping both buttons should confirm that save and close still work.